Editing a reviewed question carries stale state. Subtopics chosen in an earlier edit, or chosen twice by reopening the picker, show up again, and a subtopic added through the add dialog is not counted among the chosen ones. Editing a numeric question drops its solution. A failed subtopic load gives the reviewer no message. Each edit should start from an empty choice, keep every subtopic once, include newly added ones, send the numeric question's existing solution, and report failed loads. Otherwise reviewers save questions with wrong subtopics or lose solutions without noticing.

The chosen subtopics live in two static lists, EditActivity.selectedlist and MultiSelectionDemo.list. Static lists outlive the activity, so a second edit starts with the first edit's picks. The tests have been covering this by clearing both lists in a @Before, and that should not be the test's job. I'll clear both lists in onCreate, where the other per-edit state is already reset. setSelectList appends the picker's whole selection each time. Opening the picker twice therefore doubles every entry, so it should clear selectedlist before addAll. Making the lists non-static would be a larger change: ExampleDialog and MultiSelectionDemo reach them statically, so I'm keeping the statics and resetting them at the right moments. addNewSubtopic puts the new name in selectedlist only. The picker's list then lacks it, and the next confirmation through setSelectList would drop it. So the new name goes into MultiSelectionDemo.list as well.

In the numeric edit, setSolution(reqNumeralsEdit.getSolution()) just feeds the request its own field, which is probably still unset. The solution should come from respNumerals.getData().getSolution(), the way the id already does. The subject spinner listener only increments sub when the item equals "SELECT COURSE", which looks like a copy from the course spinner. I'll compare against "SELECT SUBJECT" there instead, though I still need to check that this matches the subject adapter's placeholder text. Both subtopic-fetch onFailure callbacks restore the layout silently, so each should also show a "failed" toast.

Other code moves along with this. MultiSelectionDemo should add a preselected name only once. ExampleDialog should keep its context, because the dialog may be dismissed before the store call answers. The MCQ fragment should tick the options the question already marks correct. The tests should open edits back to back without the @Before and expect no leftover subtopics. Adding a subtopic and then dismissing the dialog should leave it chosen exactly once. A numeric edit should send the original solution.